The main map screen no longer builds, because the listeners that feed it read and write members the activity doesn't have. Its found-profile popup also relies on a one-off details dialog instead of the shared helper used elsewhere. I want the screen to build again and the popup to keep showing a found profile's name, speciality, address, photo and phone.

Today, when a search result has its details loaded, `MainActivity` calls `HospitalUtils.showDetailsDialog` with `pendingTitle`, `specialityName`, `pendingAddress`, `photoUrl` and `phoneNumber`. For a doctor search ("D"), it does this only when `verificationStatus` equals "Y". That helper builds its own `AlertDialog`, leaves out empty texts, and adds the photo through Glide. I'm dropping it and routing both call sites to `HospitalUtils.showNewFeatureDialog` with the same arguments, so one dialog helper serves the screen. The "D"/"Y" gate and the `detailsShown = true` that follows stay as they are. I still need to check how `showNewFeatureDialog` handles a null `photoUrl` and null or empty texts, because the old helper handled both.

The merged listeners now read things this activity has to provide. `MainSnapshotHandler` sets `doctorName` from "ft" and now writes "Ft" into `pendingAddress`, which is exactly what the dialog shows as the address. So I'm adding `doctorName`, `pendingSpeciality`, `dialogShownFlag`, `REQUEST_RSA_KEY` and `loadState`. The renames the other listeners use (`myId`, `adminAccessButton`, `searchMode`, `spinnerItems`, `secondListSpinner`) probably need matching members too. A test should pin down three things: the popup appears for non-"D" searches, for "D" it appears only when verified, and it shows the address the snapshot handler stored.